On the delivery boy's order list, once the orders are sorted by location, each row shows its own distance and travel time. Searching that list should not change what distance an order shows. The surviving rows must keep their own "km" figures and not pick up another order's figure. Delivery partners rely on these numbers to choose which order to take.

The existing location test opens MyOrderListActivity, taps menuLocation, waits for the list to sort to "10026" then "10025", and checks that the first row shows "km" and "mins". Nothing yet checks that a filtered list keeps each order's distance. I suspect the distance is probably held by position rather than by order. If so, a search that leaves only "10025" would show the figure that belonged to "10026". I'll extend the test. First I record row 1's distance text. Then I search "10025" through PartnerOrdersTest.search, wait for the single row, and assert that the same text now appears in row 0. Comparing the exact string is enough, and it avoids guessing at how the number is worked out.

The FusedClient test double currently takes a MyOrderListActivity. It only forwards that to FusedLocationProviderClient, which needs a Context. Widening the parameter to Context lets the fake be built from other contexts and adds the Context import. The fix to where the adapter keeps distances still needs a look in the list code itself.